The interstitial and rewarded content loader is full of bare literals. It reports failures with raw numbers such as 0, 2, 3 and 4, and it checks cache states as plain 2 and 0. It compares the kit alias against the string "any", hard-codes the log tag "TargetAds" and tests against API level 19 as a number. Readers have to guess what each value means, and the same literals recur across the banner loader and the provider. This makes it easy to report the wrong code. I want the loader to use shared, named meanings for these values, with exactly the same runtime behaviour as today.

Today `ContentInterstitial` reports every failure through `adapter.onAdFailedToLoad` with a literal code. It uses 0 for internal problems such as an unsupported format, a thrown exception or a missing `AdApp`. It uses 3 when no app or kit is found, when the device cannot play video for a rewarded ad, or when promo content is not ready. It uses 2 when the cache reports a network error and 4 when the cache reports it was not loaded. `onStateChanged` reads `cache.code` against the same kind of bare 2 and 0. The provider gives these numbers real meaning. It treats code 3 with a non-"any" alias as a fallback and maps 4 to a delay of 0 and 5 to 5. Nothing in this file says so, so one slip between 3 and 4 would silently change the retry behaviour.

The fix I want is to name these values once and use the names everywhere. The failure codes become `TargetAdManager.CODE_INTERNAL_ERROR`, `CODE_NO_FILL`, `CODE_NETWORK_ERROR` and `CODE_EXPIRED`. The cache states become `CacheObject.NETWORK_ERROR` and `CacheObject.NOT_LOADED`. The alias check uses `TargetAdKit.any_alias`, the log tag comes from `TargetAdManager.logTag`, and the API check reads `Build.VERSION_CODES.KITKAT`. I could define private constants in this class instead. But the banner loader, the provider and the playable cache handler repeat the same literals, so local names would just copy the problem into each file. Putting the codes on `TargetAdManager`, next to `codeToString`, keeps the meaning in one place.

The hard requirement is that behaviour does not move. Each constant must carry the exact number it replaces: internal error 0, network 2, no fill 3, expired 4. The cache states must likewise keep network error at 2 and not loaded at 0. Otherwise the provider's fallback check and delay mapping would start acting differently. `KITKAT` is 19, so the comparison keeps the same bound. The alias constant has to equal "any". The log tag should stay "TargetAds", so existing log filters keep matching. The second argument to `logException` stays as it is at each call site here, including the empty strings.

While I am in the file I want to fix a few small things. First, the casts `adapter as TargetAdLogReceiver` go when passing the adapter to `findCache` and `onIconLoaded`. The banner loader already passes its adapter to `findCache` without a cast, so the interstitial adapter type probably implements the receiver too. I still need to confirm that it compiles. Second, the local `body` in `createView` holds a number of seconds, so I rename it `delaySeconds`. Third, the clumsy `let`-based hit counter updates become `hitsReward++` and `hitsInter++`. That only works if those are mutable `Int` properties, which the banner loader's `hitsBanner++` suggests.

Some other places need the same treatment. The banner loader, the provider's fallback and delay mapping, and the playable cache handler all need matching changes. The playable cache handler also needs a named invalid cache code for its -1. Using one set of names across them is the point. The `cacheType == 3` and `cache.type` branches in this file stay numeric. They describe cache type bit flags, not result codes, and renaming them belongs in a separate step.

A test should pin the numeric values of the new code and cache-state constants. It should also check the main paths. A non-interstitial format fails with the internal error code. A rewarded request with static-only caching fails with no fill. A cache network error and a not-loaded state report the network and expired codes. A no-fill failure on a specific alias still takes the provider's fallback path.